On the new inquiry screen, the e-mail field sometimes stays stale. This happens when the user's profile is stored while the subjects are still loading, or when it is stored from a background thread. The e-mail should update reliably in both cases, and the resulting update should be handled on the main thread.

Right now the bootstrapper of NewInquiryFeature merges Observable.just(Wish.LoadSubjects) ahead of repository.getGlobalNewsChannel(). Because merge subscribes in argument order, the subject load is emitted and handled before the news channel subscription exists. If LoadSubjects runs synchronously, or triggers profile storage, any profile news emitted in that window is missed. The e-mail then keeps whatever was read into the initial State. Separately, the news arrives on whichever thread stored the profile, so Wish.UpdateEmail can reach the reducer off the main thread.

My plan is to put the news channel first in the merge so it is subscribed before LoadSubjects fires. I also want to add observeOn(schedulers.ui()) so UpdateEmail is delivered on the main thread. The `schedulers` dependency probably needs to be added to the constructor and threaded through wherever the feature is created. A test should emit a profile-stored event during subject loading and on a non-main thread, then assert that the email state reflects repository.getEmail().